When rating a store, a failed picture compression still uploads whatever the file then holds. Network failures during the comment flow are also ignored, so the user gets no feedback at all. Both kinds of failure should be reported to the user instead of silently continuing or hanging.

Right now the upload path compresses the chosen image into a file under Constant.filePath_img. If ImageUtils.compressBmpToFile throws an IOException, the code only prints the stack trace. It then goes on to add that file as the "file" form part and sends it, so a partial or stale file can go up as the comment picture. Separately, two request callbacks in this class have empty onFailed bodies, so a network error leaves the view waiting with no message.

The view already has addCommentFialed(String), probably used for other failure paths, so I reuse it rather than add a new callback. The odd spelling stays as it is. In the catch block I report "上传图片失败" and return before the multipart body is built, so nothing is sent. Both empty onFailed handlers get "网络出错". The comment above the try needs updating to match. A test should check that a compression IOException calls addCommentFialed and makes no request, and that each onFailed path shows the network message.